On the transaction inquiry screen, when the trust items exactly fill or overflow the first page, the list acts as if there were no trust items. Trust rows can be dropped or the page layout goes wrong, and the loading row's visibility is judged against the wrong height. Trust items must always be paged correctly, whatever space they leave on the page.

After the trust block is laid out, the adapter subtracts temp2 from offset and stores the remainder in persistDisplayHeight. Later, both the regular-row branch and the branch with no regular rows decide whether trust rows exist by testing persistDisplayHeight > 0. That mixes up "space left on the page" with "trust rows were added". When the trust block uses up the page, so the remainder is 0 or negative, the regular rows ignore the inherited offset and restart as if the first page only lost the title height. In the else branch, the trust page is probably never added to pages, so those rows vanish.

I key both checks on singlePageCont.size() > 0, since that list holds exactly the trust rows and the dummy. The stored remainder stays as it is. A remainder of 0 should make the regular rows start on a new page. That depends on how the loop handles offset, so I still need to check it, including negative values. I also rewrite the comment to match. Separately, the dummy loading row's visibility should compare offset against bottomHeight1, not temp2. Tests should cover trust blocks that leave positive, exactly zero and negative space, with and without regular rows.